The Robolectric login tests each wait for asynchronous results, such as a code being sent, a ViewPager page changing, a login completing or an activity finishing, by polling through a helper that belongs to the login test module's own support class. That waiting logic sits with the app-side test utilities rather than with the stub server whose responses it is waiting on. We want every login test to use one shared polling wait that lives alongside the stub server code, so the waiting behaviour is defined in one place and reusable.

Today tests like AuthPhoneActivityTest call LoginTestSupport.await with a boolean lambda or method reference. Examples are waiting until LoginRoutes.codeSent returns non-null, until the viewpager_auth ViewPager reaches item 1 or 2, and until UserInfoHelper reports isLogin. The same pattern shows up in RetrievePhoneActivityTest, AccountLoginActivityTest, LoginManagerTest, LoginMsgFragmentTest and LoginPWFragmentTest. The stubserver package already provides LoginRoutes, which some of these conditions poll. A waiting primitive sitting next to it in that package makes sense and lets other consumers of the stub server share it.

I plan to switch each call site to stubserver.Await.until, keeping every condition exactly as written. The lambdas, including the compound ViewPager checks and the loop in LoginPWFragmentTest that captures the final int n, pass through unchanged. Each test file gains an import for stubserver.Await. LoginTestSupport stays imported because click is still used. I am not moving click or page, only the waiting. Other test files probably also call LoginTestSupport.await and need the same swap. Whether LoginTestSupport.await should then be deleted or delegate to Await still needs a look.

Await.until has to keep the semantics the tests rely on. It must re-evaluate the supplier until it is true and fail the test if it never becomes true. It probably also needs to advance Robolectric's main looper while polling, since many conditions depend on UI callbacks running. If it did not, waits on getCurrentItem or isFinishing would hang. Running the existing tests unchanged in behaviour is the check that the move is correct.